The `visitAnnotation` override in `ArrayElementCollector` writes out two long, fully qualified type names inline: the source-element type and the annotation-descriptor type. That makes the method noisy and out of step with the rest of the file, which imports what it uses. Tidy it up so it reads cleanly. Behaviour must not change.

Right now `visitAnnotation` builds a fresh `ArrayList<Any>` and asks `loader.loadAnnotation` for a visitor, passing `kotlin.reflect.jvm.internal.impl.descriptors.SourceElement.NO_SOURCE` spelled out in full. It then returns a delegating `AnnotationArgumentVisitor`. That visitor's `visitEnd` first calls the inner visitor's `visitEnd`. Then it wraps `list.single()`, cast to the fully qualified `AnnotationDescriptor`, in an `AnnotationValue` and adds it to `elements`. The file already imports `ClassDescriptor` from that same descriptors package, plus a few loader types. These two names are the odd ones out, probably written inline because nobody added the imports.

I'll import `SourceElement` and `annotations.AnnotationDescriptor` next to `ClassDescriptor`, then use the short names. A type alias or a local helper wouldn't buy anything here. I still need to check that nothing else in the file, or any same-package declaration, is already named `SourceElement` or `AnnotationDescriptor`, because that would make the imports ambiguous. This is purely a readability change and the resolved types stay identical. The existing tests covering annotation values inside arrays should keep passing. They should still confirm that exactly one descriptor ends up in `elements` once `visitEnd` runs.